When filtering the country dropdown, a country whose name has several words shows up more than once if more than one of its words starts with the typed text. For example, typing "is" lists "Heard Island and McDonald Islands" twice. Each matching country should appear only once.

In the filter, a country whose full name doesn't match is checked word by word. The name is split on spaces, and filteredList gets the country once for each word that starts with filterString. A name like "Heard Island and McDonald Islands" has two words starting with "is", so it is added twice. The existing comment even records this behaviour.

The simplest fix is to leave the loop as soon as the first word matches. I stop the loop there rather than checking filteredList.contains, because contains scans the list on every keystroke and depends on how the country objects define equality. Stopping early also keeps the list in the same order it has now. I need to add braces around the if so that the add and the break sit together, and I'll rewrite the comment to describe the new behaviour. A test should filter with "is" and assert that "Heard Island and McDonald Islands" appears exactly once. A second check should confirm that a name where only one word matches is still included.